The Mall shortcuts test can pass while a real user could not use the screen. It builds MainActivity directly and clicks each shortcut and search bar with performClick, so a shortcut that is hidden or laid out with zero width still "opens" its screen. The test should only pass when each target is actually visible and tappable, and screens from one test should not leak into the next.

Today MallShortcutsTest starts AppHost.server(), then builds MainActivity with Robolectric.buildActivity(...).setup(). It switches to the Mall tab and walks a table of views and expected target activities, calling performClick on each one. performClick fires the listener no matter whether the view is on screen or has a size, so a hidden or collapsed shortcut would still pass. Nothing in the test closes the activity afterwards either. The other tests are moving to shared AppHost helpers: a launch method plus a screens() JUnit rule, which probably takes care of tearing screens down.

I'll use the same pattern here. I'll add the @Rule from AppHost.screens(), open MainActivity through AppHost.launch, and drop the Robolectric import. Before each click I'll assert that the view isShown() and has getWidth() > 0, and name row[1] in the failure message so it says which target can't be tapped. I won't dispatch real touch events here the way MainJobsTest now does for network_refresh. The visibility-and-width check catches the case I care about and keeps the table loop simple. Whether AppHost.launch lays views out at a real size still needs a look. If it doesn't, every width would read zero.